Across several screens, including CommentFragment, the code is cluttered with casts that do nothing: adapter rows are cast to HotResult.RowsBean, and mContext is cast to Context before being passed to Glide.with. This noise hides intent and draws lint warnings. The redundant casts should go, with no change in behaviour.

In CommentFragment, the recommend adapter's item-click handler reads recommendAdapter.getData().get(position) and casts it to HotResult.RowsBean. The scroll listener also casts mContext to Context before calling resumeRequests or pauseRequests. Both casts are probably redundant. The adapter is probably generic over RowsBean, so getData() already returns that element type, and mContext is probably already declared as a Context. I will confirm both declarations before dropping the casts, because if either is wider the code will no longer compile, or Glide.with will resolve to a different overload.

The fix is to drop the casts and leave everything else alone: the null check on mContext, the try/catch, and the finish-then-startActivity order. The same pattern appears in several other activities and fragments, so I am removing it there too for consistency. No new test is needed beyond a successful compile and a quick check that tapping an item still opens CommodityDetailsActivity with the right id.